The schema classes, MessagePeerReaction among them, do their null-parameter checks and field equality through a helper class, com.mimezo.wn.h, whose single-letter methods e and a say nothing about what they do. We want these classes to use the standard Kotlin runtime intrinsics for the same checks, so the code reads plainly and no longer depends on that unclear helper.

Right now MessagePeerReaction calls h.e(peer, "peerId") in its constructor and h.e(aOut, "stream") in writeBody. From the arguments, h.e is probably a null check that carries the parameter name. In equals it compares peerId and reaction with h.a, which looks like a null-tolerant equality. The names say none of this, and PeerBlocked, InputWallPaperSlug, MessageEmpty, InputChatUploadedPhoto and the other schema classes use the same pattern. I want to swap h.e for Intrinsics.checkNotNullParameter and h.a for Intrinsics.areEqual, keeping the same parameter-name strings, and change the import to kotlin.jvm.internal.Intrinsics. Using the Kotlin intrinsics, rather than Objects.requireNonNull or Objects.equals, keeps the null-parameter semantics of the other generated classes. It also fits the Kotlin runtime these classes probably already depend on.

Behaviour should stay the same, but only if h.e and h.a really match the intrinsics. I still need to look at whether h.e throws the same exception type and message, and whether h.a treats two nulls as equal. That matters here because reaction is a nullable String that is written as 0 bytes when absent. The serialization order and flag bits do not change. The same edit goes into every other class that imports com.mimezo.wn.h. A test should check that construction with a null peer still throws, and that equals holds for two instances with null reactions.